The update service stores downloaded holidays, places, schedules, stations and transportations by calling a generic save method on each DAO. Those DAOs now expose type-specific save methods instead, so the service no longer lines up with the data-access layer and each record type may not be stored correctly. After an update check, every downloaded list should be persisted through its DAO's proper save operation, and the app should build again.

Right now, when an update result comes back, the service walks each list by index. It makes a HolidayDao, PlaceDao, ScheduleDao, StationDao or TransportationDao and calls save on every element. The DAO method names are being made descriptive across the project. Other callers are moving at the same time: the station search task calls findSchedule, the region task calls getAllRegions, and the line-list task calls getPlacesByStation. So the generic save calls here need to become saveHoliday, savePlace, saveSchedule, saveStation and saveTransportation. I'm keeping the loops and the per-list blocks exactly as they are. Only the method each loop calls changes, so the order and count of saved items stay the same. I could write a shared interface or a generic helper that loops over any list, but the DAOs take different model types and the other call sites are also just being renamed. A plain rename keeps the change small and easy to review.

I still need to check that each renamed method takes the same model type as its list. I also need to confirm that none of these DAOs still declares a plain save with different behaviour. Any other project code that still calls save on these DAOs has to be updated too. A test should feed an update result with a few items of each type and check that every item is then readable from its DAO.